The favorite-editing screen's Rx code is hard to read and maintain. Its disposable container, schedulers and stream operators are called through short, unclear names (ci5, ch5.d(), w0, i0, R0, H0, E0, g0, u0, D0). A reader cannot tell at a glance what is a subscription, a thread switch, a throttle, a map, a take or a skip. Other fragments are being moved to the standard RxJava, RxAndroid and RxBinding names, and this fragment should match. Every stream must behave exactly as it does now: the same threading, throttling, first-versus-later emission split and disposal.

Right now EditFavoriteFragment keeps its subscriptions in `ci5()` and builds every click and view-model stream from terse calls. The notice close, close view, edit start, select-all and deselect-all clicks all end in `w0 { }`. The view-model streams `checkedEvents`, `allowEditEvents`, `finishEvents` and `cancelEvents` switch threads with `i0(ch5.d())` before `w0`. Category clicks go through `E0(100, TimeUnit.MILLISECONDS)` and `g0 { }`. The shared category list is split with `u0(1)` and `D0(1)`. The close handler calls `R0(1).H0({...}, Throwable::printStackTrace)` on `loadFavoritePackages(ALL)`. Each outer result is then handed to `DisposableUtils.addDisposable(it, disposables)`; the inner count subscription in the close handler is not.

Reading these by shape and by what the surrounding code expects, `ci5` is a CompositeDisposable and `ch5.d()` is the Android main-thread scheduler. `i0` is observeOn and `w0` is a single-lambda subscribe. `H0` with an onNext and an error lambda is the two-argument subscribe. `E0` with a duration is throttleFirst, `g0` is map, `R0(1)` and `D0(1)` are take(1), and `u0(1)` is skip(1). Because one short name can't be trusted to mean the same thing in every context, I map each call from its arguments and its role, not by blind search-and-replace. I'll use `CompositeDisposable()` directly and import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. The sibling fragments use the same imports, so the codebase stays consistent.

Some calls remain whose meaning I can't pin down with confidence. These are `.K { }` on `tabPosition` and on the category clicks, `.w()` on `allowEditEvents`, `selectedCount.g(0)`, `categoryTypes.d(it)`, `it.k()` and `categoryItems.r0()`. `K` is probably a filter, `w` probably distinctUntilChanged and `r0` probably share, but a wrong guess would change behaviour silently. I'll leave them as they are and look at them separately. `DisposableUtils.addDisposable` also stays; I won't switch to rxkotlin's `addTo` here, because that would widen the change without need.

The split on the shared category list is the edge case to get right. The first emission must go only to `onCategoryListLoaded` through take(1). Every later one must go only to `onCategoryListSelected` through skip(1). Both must observe on the main thread before subscribing. Swapping those two would break initial selection. On close, the ALL-category count is taken once and logged in the background, and `finishActivity()` is called right away without waiting. The rename must keep the take(1) before the two-lambda subscribe, so the error path still prints the stack trace. The 100 ms throttle on category taps must stay throttleFirst, so the first tap wins and not the last.

Apart from the imports and these renames, nothing else in this file needs to change. The `disposables` field keeps its name, so the later cleanup code that uses it should still compile. I'll still check that it is cleared or disposed through the CompositeDisposable API and not through another short-named method.

To check the work: the file must compile against the real RxJava 2 signatures. That alone catches a misread overload, such as a subscribe given the wrong arity. For behaviour, a test should confirm these points. The first `categoryItems` emission triggers only the loaded handler and later ones only the selected handler. Rapid category taps within 100 ms produce a single `categoryTypes` update. Close logs STORE_FAVORITE_CLOSE and then one STORE_FAVORITE_COUNT based on the first ALL emission. Checked, allow-edit, finish and cancel events all run on the main thread.